The footer adapter never shows a load-more footer. A custom load-more view can be set, but the list still holds only the data rows, so nothing shows at the end while more data loads. The footer should appear after the last row whenever one is set.

Right now FooterViewAdapter reports getAdapterItemCount() as its item count. It defers the view type to the superclass, always creates rows through onCreateViewHolder(ViewGroup), and binds every position through bindView. customLoadMoreView is never placed in the list. So I need one extra slot at index getAdapterItemCount() whenever customLoadMoreView is non-null. That slot reports VIEW_TYPES.FOOTER and gets a SimpleViewHolder that wraps the view. Binding must skip it, because bindView has no data for that index and subclasses like RxReceiverViewAdapter hand realPosition straight to their item view. Keying everything off a non-null customLoadMoreView keeps adapters without a footer unchanged.

Holders now travel as RecyclerView.ViewHolder rather than the unclear RecyclerViewHolder type, so RxItemView and RxReceiverViewAdapter have to change signatures too. One catch: a SimpleViewHolder wraps the same view instance on every footer creation, so that probably needs a look. Tests should check the count with and without a footer, the FOOTER type only at the last index, and that bindView never runs for the footer position.